In the repeat-day picker, the counter of chosen single days is a one-letter local called `c`. A reader has to study the loop to learn that it decides when the label collapses to the every-day summary. A descriptive name is wanted, with no change in behaviour.

When a single day is picked, the handler sets repeatType to GENERAL and deselects the every-day entry at index 7. It then walks repeatOptions and appends a comma and each selected item's summary to buffer. For each selected item it also bumps `c`. If `c` equals 7, it clears the buffer and writes only the every-day summary. The name `c` hides this role, so I rename it to selectedCount. I only rename: the comparison against 7, the loop, the refresh call and the buffer handling all stay exactly as they are.

This is a local variable inside one block, so nothing outside it needs changing. The same pass renames a terse `ai` array in the theme activity. A test should pin down that selecting all seven days still yields the every-day summary alone, and that fewer days still yields the comma-joined summaries.